In the reader UI adapters, the local variable that holds each row's label text is called `csv`, even though it never holds comma-separated values. The name misleads anyone reading the binding code. It should be renamed to say what it holds, with no change in behaviour.

In the search results adapter's bind code, one `String csv` is reused three times. It first holds the page number as a string, then the result text that goes through Html.fromHtml into `summary`, then the display name that goes into `date`. Each value is set only when it is non-empty and the target view exists. None of these values is comma-separated, so the name suggests a format the data does not have. I'm renaming it to `text` and keeping the single reused variable, so the emptiness checks, the Html parsing and the assignment order all stay exactly as they are. I'm not splitting it into three separately named locals, because that would be a larger change than the cleanup needs.

The same `csv` pattern appears in the pages, bookmarks, archive and zones adapters, so I'm renaming it there too. In the archive and zones adapters the cast variable is also called `page`, so I'm renaming it to `edition` and `publication`. Because this is a pure rename, no new test is needed. Existing adapter tests should still pass, and the build has to compile.